MLPA probe searches only live in memory. When a search finishes, the BLAST manager, the tag actions and the error readers find nothing for the sequence, and the search status column never changes. The main window also reads the BLAST value of the probe table from a view column where it does not sit, and a user cannot see which probes belong together as a pair. After a search, each sequence's pairs and any search error should be stored where those other parts read them. The status should show found or not found, the probe table should show each probe's pair, and BLAST should sit where the window expects it.

Right now the search loop in MLPAManager puts each sequence's pairs into itsPairs and, when the list is empty, puts a message into itsErrors. Nothing goes to the database. getProbePairList returns the in-memory list, or a fresh empty ArrayList when the sequence has no entry. So any reader that goes through the MLPA DAO sees no probes, and so does this class once its map is empty, for example after the project is reopened. The BLAST manager asks the DAO for checked pairs and the tag and error readers probably read the same tables, so none of them work on an MLPA result. The MLPAPROBESEARCHSTATUS property and the status table cell are also never touched, so the user cannot see that a search ran.

To fix this, after each sequence's pairs and error are settled, I'll call a new saveDesign on the MlpaDao with the sequence number, the pairs and the error from itsErrors, which may be null. saveDesign deletes what the sequence had and inserts every probe as checked, with PPNO set to the pair's 1-based index. If there is an error it writes one error row with FEATURENO 0 and MODE -1. Delete-then-insert means a repeat search replaces the old design and leaves no stale rows. An empty result clears the old probes and stores only the message. The status is GeneralConstants.SEARCH_STATUS[1] when pairs exist and [3] when the list is empty. I set it both as the sequence property and in the search status table at si.getRowIndex() in TableColumns.SEARCH_STATUS_COL, so the screen and the stored value agree without a reload.

I could have taught each reader to ask this manager for its in-memory list instead. But the readers already query the DAO, and only the database outlives the session. So I'll write through to the DAO and change getProbePairList to fall back to AppData.getMlpaDao().getProbePairs(seqNo) when the map has no entry. The map still wins when it holds a list, so results from the current session come back the same way as before. I need to check that the DAO's getProbePairs(seqNo) overload exists and returns the checked pairs. The one I know of takes a set number as well.

The table layout needs a fix too. The main window reads BLAST as view column 10, but BLAST_COL is 9. Putting a new "Pair" column at 9 moves BLAST to 10 and also gives the user the grouping they are missing. SEQ_ID_COL, ID_COL and FEATURE_COL each move up by one, to 11, 12 and 13. SEQNO_INDEX follows because it is defined as SEQ_ID_COL. In addRows the Pair cell is Integer.valueOf(i + 1), which matches the PPNO that saveDesign stores. Anything that hides the trailing numeric columns or refers to them by raw number instead of by these constants still needs a check.

refresh() now fills the rows from the selected sequences. addRows probably looks up the accession in itsAccNos, which may have no entry for a sequence loaded only from the database. So before calling addRows for each SeqInfo, I'll put its accession number into itsAccNos.

The MLPAManagerTest should run a search and then call setStatusForBlastSearchOnProbe, because that reads the BLAST column of the probe table. It should check that getCheckedMLPAProbePairList(seqNo, -1) returns one pair, and that the status cell holds SEARCH_STATUS[1]. It should keep the existing checks on probe positions and bases.